MostVisitedView does not build against the current package layout. It imports a layout-constant holder, an executor holder and a bookmark menu popup from packages that have since moved. The view should compile again and inflate its layout from the app's generated resources, the same way the other home and download views are being brought in line.

Right now MostVisitedView.initView inflates LayoutResources.layout_most_visited_view from app.main.browser.ui. It also pulls ExecutorHolder from app.main.common.executor and BookmarkMenuPopup from app.main.widget.popup. Those locations no longer match where the shared classes live. Sibling views such as TopSiteView and SearchListView already use app.threads.ExecutorHolder and app.resource.popup.BookmarkMenuPopup. The layout constants are hand-kept holder classes that exist under several package names, which is probably why they keep drifting. Instead of chasing yet another holder, I reference the generated R class from com.yt.videodownloader.allvideodownloader directly, using R.layout.layout_most_visited_view. The other views in this pass do the same, so there is one source of truth.

The rest of the file stays as it is. IdResources, MenuRes and StringResources are untouched, and so is app.main.widget.dialog.FolderPickerDialog, which the search view is also moving to. I still need to confirm that the layout resource name exists under R.layout and that the relocated classes keep the same public API. I also need to check whether any code elsewhere still needs the old holders. A smoke test should inflate the view and check that its child ids resolve.